Some source files declare several top-level classes. For example, the hierarchy tree-structure file also declares the node descriptor class, and the notification UI support file also holds the syntax-support class. That makes classes hard to find and the files hard to keep tidy. Each public class should live in its own file. Over-long lines should be wrapped, and nothing should be public that subclasses do not use.

The tree-structure file currently declares LanguageServerHierarchyNodeDescriptor alongside AbstractLanguageServerTreeStructure. I will move the descriptor unchanged into its own file in dev.j_a.ide.lsp.features.hierarchy, keeping the project, parent descriptor, item, isBase constructor and the toString that returns item.name. Since the package stays the same, references elsewhere should still resolve. Callers that import it explicitly still need a look. I am only relocating it, not changing any behaviour, so hierarchy nodes should render the same. The same splitting applies to LanguageSyntaxSupport and the test ScriptedDescriptor in the other files.

While I am here, the adapter constructor parameter is exposed as a protected val. If no subclass reads it, it can become a plain constructor parameter. I still have to check every subclass, such as the call-hierarchy structures, for uses of adapter before I drop the property. No new test is needed. The existing hierarchy tests compiling and passing is the check, together with a descriptor's toString still giving the item name.